In VerifyColdOrHotActivity, the parameter of `setDotView` is named `cloorPosition`. That looks like a typo and hides what the value means. Rename it so the name says it is the banner dot position. Behaviour must stay exactly as it is, so that readers of the dot-highlighting logic are not confused.

`setDotView` takes an int and compares it against 1 and 2. For 1 it gives `bannerDotOne` the selected drawable and `bannerDotTwo` the normal one. For 2 it does the reverse. For any other value it does nothing, as the Javadoc says. The parameter is called `cloorPosition`, which is unclear and does not match the comment, which talks about dots. `dotPosition` describes the value and fits the method name and the Javadoc.

This is a rename of a private method's parameter only. Callers pass the argument by position, so nothing outside the method needs to change. The comparisons, the drawable choices and the do-nothing case for other values stay exactly the same. There is no new behaviour to test. A build and a quick check that the banner dots still switch when the page changes is enough.